Pinning and unpinning an item on a magazine still goes through the account's own network client (the pinItem call). Other screens are moving onto the app-wide API service that FlipboardManager exposes. Magazine pin and unpin should use that shared service too, so requests are sent and handled the same way everywhere. User-visible behavior, including success and error messages, should stay the same.

In MagazineFollowAction, pinning calls account.client.getNetwork().getApi().pinItem(magazineTarget, id). Unpinning makes the same call with an empty item id, which clears the pinned item. Both requests subscribe on Schedulers.io(), observe on the main thread, and hand results to PinResultObserver or UnpinResultObserver. Related code in the URL handler, email change and magazine creation now goes through FlipboardManager.instance.getApiClient().getService(). This action should follow that pattern rather than keep its own per-account path. The matching method on that service is probably setMagazinePinnedItem, which takes the target and item id.

I only swap the call source. The null checks on magazineTarget and id stay, the error branch through pinner.showErrorMessage stays, the empty-string convention for unpinning stays, and the scheduler setup is unchanged. Once this is done, the account variable may no longer be needed here, and that still needs a check. I should also confirm that setMagazinePinnedItem returns an observable type that PinResultObserver and UnpinResultObserver accept. A test should check three things: pinning sends the real item id, unpinning sends "", and a null target or id shows the error without sending any request.